Two things break the index panel. Building it from the event thread, as a button handler does, fails. Non-ASCII text such as "Café" in argument labels also comes out wrong, both in the index table and in the tree window. The panel should build from any thread and keep labels intact, including attributes split across lines, so real DeLP forests display correctly.

Right now init always calls EventQueue.invokeAndWait to build the components. Called on the dispatch thread, that throws an Error. The catch block only catches Exception, so the Error escapes it and the panel is left unbuilt. I'll check isDispatchThread and run the initializer directly in that case, and keep invokeAndWait for other threads.

The text problem comes from StringBufferInputStream. It keeps only the low byte of each char, so any non-ASCII character in processedXMLContent is mangled before the forest reader and TreeDisplay parse it. I'll replace all three uses with a ByteArrayInputStream over the UTF-8 bytes. Whether the reader then decodes those bytes as UTF-8 still needs a look; that is probably its XML default, and the test will show it. I'll also close the stream after the file and URL constructors, which open it themselves.

The test pins down three things. The panel built on the EDT gives the same rows. A label "Café", with its attributes split by a newline, shows as "Undefeated Café green". After clicking ShowAll, the tree window reports that argument's status as Undefeated and finishes drawing.